On the report screen, tapping a clip's play button while another clip is still loading leaves the first row showing as playing, because it is never told it stopped. Tapping the same clip again before it finishes loading tries to seek and start a player that is not ready. When a clip that reuses an already loaded source reaches its end, the stop notice can go to the earlier row instead of the one playing. Every row's play state should match what is actually playing, including while audio is still loading.

Right now the play handler sets audioUrl to the new URL as soon as it starts loading, before prepareAsync finishes. Two problems follow. First, if a second tap comes while the first clip is still preparing, mediaPlayer.isPlaying() is false, so the earlier row's audioStopListener is never called and its indicator stays on. Second, a tap on the same URL during loading matches audioUrl and goes straight into startPlayback on an unprepared player. Separately, the completion listener captures isplayingListener from the tap that loaded the source. A later tap on the same URL only seeks and does not replace that listener, so completion reports to the wrong row.

I'll treat audioUrl as "the prepared source". It becomes null while a new URL loads and is set to playUrl only in onPrepared. Then a null audioUrl with a player that is not playing means "nothing ready, maybe something loading", and in that case I tell the outgoing audioStopListener it stopped. On the very first play that field is still null, so the null check covers it. The IOException path no longer needs to clear audioUrl because it is already null. It still reports the stop to isplayingListener. The completion callback should read the audioStopListener field so it always reaches the current row.

One side effect: after a failed load the next tap sends a second stop notice to the same row. That should be harmless, but it is worth checking. Tests should cover tapping row B while A is still preparing, where A is told it stopped. They should also cover a quick second tap on a loading clip, which must not seek before it is prepared, and completion after a same-URL replay, which must notify the replaying row.